Across the Compose UI code, string lookups and Box measure policies go through helpers whose names, such as m90.N, m90.O and zm0.c, say nothing about their purpose. When reading screens like the photo/gender menus, overlay boxes or voice memo rows in this file, it is hard to tell that a call resolves a localized string resource or builds the Box measure policy for a given alignment. Call sites should read clearly for what they do, in line with the already-readable helpers used around them (TextHandOn, SizeHandOn, MaterializeModifierHandOn), with no change in behavior.

This file builds several dropdown menus in Compose. One is a photo menu with take-photo, library, previously-used and an optional delete entry. Another is a gender menu with male, female and other, and a third is a filter with both, male and female. There is also an overlay Box and a voice memo row. Every label comes from m90.N(R.string.x, composer), and the overlay's measure policy comes from zm0.c(Alignment.TopStart, false). Neighbouring calls already go through descriptively named holders: TextHandOn.text, SizeHandOn.size, IconHandOn.icon, MaterializeModifierHandOn.materializeModifier. These two stand out because their names reveal nothing.

The problem is readability. A reader has to know that m90.N returns a localized String for a resource id inside composition, and that zm0.c(alignment, propagateMinConstraints) returns the measure policy a Box uses, possibly cached for common alignments. I will point these call sites at StringResourceHandOn.stringResource and BoxHandOn.maybeCachedBoxMeasurePolicy, which fit the existing naming scheme. In other files the same pass covers the formatted overload m90.O, which becomes stringResource with an args array, and zm0.a, which becomes BoxHandOn.Box.

I could leave the short names and add comments at each site. But there are dozens of call sites across files, and comments drift. Renaming the holder once and updating every caller is more durable. I am also deliberately not inlining or restructuring the surrounding composer bookkeeping. The e0 group keys, the composer.S()/o0 remember pattern and the changed flags all stay exactly as they are, so composition behavior and group identity are unchanged. The only thing that differs is which name each call resolves to.

There are a few edge cases. The photo menu conditionally adds a delete entry when the vm.u state value is non-null, and that branch has its own group key, 1535089405. Its label lookup changes the same way and the condition is untouched. The male and female labels appear in both the gender and filter menus. They are separate calls in separate groups, so each one needs updating on its own. For the Box policy, the arguments stay Alignment.TopStart and false, so any caching keyed on those values behaves as before.

Other files also have to change. Any file that imports unnamed.m90 or unnamed.zm0 has to import StringResourceHandOn and BoxHandOn instead, as the ForYouItemsContent imports do. The radio screen and user-id mapper code update their own calls the same way. I still need to look at this file's import block, because if m90 or zm0 stay imported while unused, the warnings will make the rename look incomplete. I also need to confirm that no remaining caller anywhere in the project still references the old names.

For verification, the app should compile with no references left to the old helpers. The menus should show the same localized labels, in the same order, with the delete item present only when a photo is set. The overlay box should lay out its content top-start exactly as before. A Compose UI test that opens the photo and gender menus and asserts the item texts and counts, three items or four with delete, would pin the behavior down. A screenshot comparison of the overlay and the voice memo row would catch any layout drift.